The display helpers for screen width and dp-to-px conversion live in their own utility class, apart from the general device utility that already handles network type and similar queries. Callers should use one device utility for all of this, with screen width taking any Context.

Right now the checkable EditText's dialog sets its window width to the screen width less 32dp, with both numbers coming from DisplayUtils. The consolidation puts getScreenWidth and dip2px on DeviceUtils. The first step is to make DeviceUtils.getScreenWidth take a Context and read the metrics through the window manager system service instead of through Activity.getWindowManager(). Callers such as CXDialog and UpGradeManager pass a plain Context, so an Activity-only signature would not compile for them. The activity passed here is still a Context, so this call site stays correct.

In this file, only the import and the single width calculation need to change. The resulting width should still be the screen width minus 32dp. Other DisplayUtils callers in the project also need to move over; the dialog, tip, adapter and image cache helpers are among them. A check should confirm that the dialog width is unchanged on devices with different densities.